Status effect timers read from the tab-list footer go stale. When a bare-formatted effect such as Armour Powder appears in one footer and then again with a lower time, the tracker keeps the old remaining time. Effects written as an icon, then "§7 " with a space, then the name, such as Strength, also lose their icon-based source. Timers should follow the latest footer, and the source should come from the icon just before the name.

In `StatusEffectState`, each footer goes through the grey-name pattern `STATUS_EFFECT_TIMER` and then the bare pattern `STATUS_EFFECT_TIMER_BARE`. The bare loop skips any name already in `displayNames`, so that the grey pattern wins when both match. But `displayNames` holds names from earlier footers too. Once a bare-only effect has been recorded, every later footer skips it, and its end time never moves. I will collect the names the grey pattern matched in the current footer into a local set and skip only those. I could clear `displayNames` first instead, but that state is probably read elsewhere, so a per-footer set is the narrower fix.

Separately, `sourceFromFooter` looks for "§7" + name and then falls back to the bare name. When the footer has "§7 Strength", the fallback index lands on the name itself. The icon probably isn't found next to that position. I will add a middle lookup for "§7 " + name before the fallback. The test runs two footers for Armour Powder, 0:30 and then 0:05, and expects 5 seconds remaining. It also expects Strength, shown after the Ⓛ icon with a spaced colour code, to resolve to `StatusEffect.Source.POTION`.